The line chart's grid labels are often wrong for small values. Each of its five grid lines is labelled with a rounded share of the largest value, so a week with few or no lessons shows repeated or inexact numbers instead of clean, distinct steps. Every grid line should carry the exact value it stands for, and the labels should rise evenly up the chart.

Today LineView finds the largest value, draws grid lines at 0, 1/4, 1/2, 3/4 and the full height, and labels each one with Math.round(max * i / 4f). Unless the maximum is a multiple of 4, those quarters are fractions. Rounding them gives duplicate labels (a small maximum yields repeats such as two 1s) or labels that do not match the height of their line. Rounding the labels differently would not fix this, because the quarters themselves are not whole numbers. So I raise the grid's top to the next multiple of 4 with (max + 3) / 4 * 4. The quarters are then whole, and integer division max * i / 4 gives the exact label. Because I reassign max before the labels and plotting, the later code that scales points reads the new top. That keeps points and grid consistent, though the plotting code still needs a look to confirm it scales against this value. I also update the class comment.

The edge case that matters is a week with no data. If max could stay 0, the top would round to 0 and every label would read 0. The expected result for an empty week is 0 through 4, so max probably starts at a floor of at least 1, and I should confirm that. For the test, I draw the report's week chart of an empty week onto a Canvas that records right-aligned text. It should check that the grid labels come out exactly as "0", "1", "2", "3", "4".